The circular progress model no longer fits the code around it. The theme helper it uses for the icon tint, the way it builds the progress attributes, and the view-binding fields it reads in its holder all point at names and forms that the surrounding modules no longer offer. The model should build again and behave exactly as before: the same tinted icon, the same attributes handed to the progress view, and the same header, description, progress and shimmer views wired into the holder. Screens that use circular progress items depend on this.

Right now `loadIcon` gets the tint from `ThemeUtils.INSTANCE.getDefaultColor` with `ThemeAttrs.iconTint`. The bind code builds `CircularProgressAttrs` through a constructor that takes the twelve real values plus a bitmask, 2112, and a trailing null. The holder reads `tvHeader`, `tvHeaderRight`, `tvDescription`, `tvDescriptionRight`, `pvCircular` and `slLoadingView` from the binding. The theme utility now offers the lookup as `getDefaultColor2`, and the binding's fields are now `textOne`, `textTwo`, `textThree`, `textFour`, `progressView` and `shimmerLayout`, so I need to follow both.

The bitmask constructor is the most fragile part. It depends on how default arguments are packed, and the bare number says nothing to a reader. 2112 sets the bits for the seventh and twelfth arguments, which are the slots where null and false are passed today, iconSize and reverseAnimation. I want to call the plain twelve-argument constructor with those values written out, and change the comment to name the two parameters and say they keep their defaults. A named-arguments call from Kotlin would read better, but this class is Java, so explicit positional values are the simplest choice. Before I do this, I need to confirm that the declared defaults really are null for iconSize and false for reverseAnimation. If either differs, the behaviour changes without any error.

I map the bindings by role: title to `textOne`, title-right to `textTwo`, description to `textThree`, description-right to `textFour`, the circular progress to `progressView`, and the loading view to `shimmerLayout`. I should check the layout to make sure the order and view types match, because a swapped text view would still compile. The messages passed to `checkNotNullExpressionValue` still use the old field names. They are only labels in a possible exception, so I leave them for now.

A test should bind a model and check three things. The attrs given to the progress view should equal ones built with iconSize null and reverseAnimation false, with the clockwise and size values passed through. The icon should be tinted from `iconTint`. Each holder property should point to the intended view, so that the header and the right-hand text land in the correct places.